The exporter's traverse method, like several other classes in the project, casts values to types they already have. Examples are the primary key from the record connector and the field connector passed to the formatted-value call. These casts add noise and compiler warnings. The code should read cleanly and warning-free, with export behaviour unchanged.

In traverse, the row key comes from rc.getPrimaryKey() and is cast to PlaantUniqueKey. Where the report-wide group or a non-group field is formatted, rc.getFieldConnector(dbf.getName()) is cast to FieldConnector before it goes to PlaantTableFieldRenderer.getFormattedColumnValue. Both accessors probably already declare those return types, so the casts are redundant. The compiler flags them, and they suggest a narrowing that does not happen. I am dropping both casts. I am keeping the casts elsewhere in the project that do real work, such as the one to SecuritySubject and the one on the result of list.toArray.

This only compiles if the declared return types really are PlaantUniqueKey and something assignable to FieldConnector. If they are not, the build breaks rather than misbehaving at run time, so the compiler is the check. Runtime behaviour does not change. An existing export test covering both the group-value branch and the connector-value branch should still produce identical output. No new test logic is needed beyond making sure the build passes cleanly.